The global search results view model no longer matches the data its repositories return or what the results screen needs from it. Store lookups, user collections, metadata and the related-store list each expect a different shape than the one the sources now provide. The screen also cannot start or force a search with given settings. It has no record of whether a search was triggered, whether the query is new, or which session is active, and it cannot reach the recent-searches store. The screen should show matching stores, the user's collection, filter options and alphabetised related stores again.

Today the store lookup block calls `storeRepository.getStoreInfo(searchSettings.query)` and emits the raw success value. That value is probably now a wrapper holding a `stores` list of query results, and consumers want `Store` models. `collectionRepository.loadCollectionsByUserId(1)` likewise yields a possibly null list, while downstream code wants a single collection. `productSearchMetadata` reads `metadata` off `searchResultData`, and `storeResults` sorts `data?.stores`. On the shape the search call now returns, the related stores probably sit under `relatedStores`, so `stores` no longer fits there.

For stores I'll map each entry through `CouponUtils.toStore(it.fragments.storeDisplayFragment)`, the same mapping helper the store screen's view model imports, rather than writing a second converter here. For collections I'll emit `response.value?.firstOrNull()`. A null or empty list then produces a null emission, so observers must accept null. For the search call, the `Success` branch emits the value as `GlobalSearchResultData`. That cast needs a look: it throws if the success payload is ever some other type. The existing behaviour of recording `settingsVersion` from `settings.value?.page` rather than from `searchSettings` is not something I mean to touch here.

The metadata mirror will observe `pageData` directly and copy its value. I still need to check that `pageData` really carries `ProductSearchMetadata`, or this won't compile. The screen also needs some state and entry points. It needs flags for whether a search was triggered and whether the query is new, plus a nullable session id. It needs filter options exposed as a view of `pageData`, and a search entry point that takes `ProductSearchSettings` and an optional force flag. That entry point will pass straight through to `postSettingsUnforced`, so I'm not adding a second settings pipeline, but I need to confirm that its parameter accepts a nullable Boolean. `searchRepository` becomes public so the screen can read and record recent searches itself.

Callers must change along with this: the fragment and the observer code that binds store and collection results, and probably `ProductGridViewModel` if `postSettingsUnforced` or `pageData` aren't accessible from here. Tests should pin down several things. Store lookup should emit the mapped `Store` list, and an empty list when no stores come back. The collection path should emit the first collection, or null for an empty or null response. `productSearchMetadata` should follow `pageData`. `storeResults` should be `relatedStores` sorted by `StoreNameComparator`. The search entry point should forward the settings and the force flag to the settings pipeline.